Text in the inline survey card (the thank-you message shown after submission and the privacy label) is built through an opaquely named helper, `_2CX.A01`, which says nothing about what it builds. That makes the code hard to read and maintain. These call sites should build text through the named text component builder, and the rendered output should stay the same.

In `InlineSurveyCardComponent`, the `feedbackText` builder (used when `submitted` is true) and the `privacyLabel` builder both come from `_2CX.A01(componentContext)`. Each is a `ComponentBuilderCBuilderShape0_0S0400000` that then gets padding, colour and text set on it. `TextComponentBuilder.create(ComponentContext2)` already returns the same builder type, shape 14 wrapping a new `TextComponentBuilder`, with no style attribute or style resource. So the named factory should be a drop-in replacement, but whether `_2CX.A01` matches it exactly still needs a look.

The same substitution is going through other components. Calls to `_2CX.A02` with a style resource map to the three-argument `create`. In `TextComponentBuilder` I'm also making the single-argument `create` delegate to `create(c, 0, 0)`, and making `createHostView` apply `defStyleRes` as the text appearance when it is nonzero. Both survey call sites use the zero-style path, so that guard keeps their rendering as before. If `_2CX` is no longer used in this file, its import should go too. A test should check that the feedback text after submission and the privacy label still render with the same margins, colour and text.